The date helper offers several differently named accessors for what is probably the same date-time pattern, and callers choose among them at random. This parser uses one of them. Every caller should go through a single accessor so the format is defined and found in one place.

This parser turns each detail's date_start string, and date_end for closed entries, into a LocalDateTime using the DateFormats.formatter property. Other callers reach what is probably the same pattern through parser(), dateTimeFormat() and apiDateTimeFormatter(). Having four names makes it unclear whether they really match, and any change to the format risks missing one of them. I am settling on one function, dateTimeFormatter(), and repointing every call site. I prefer that to keeping one of the old names, because "parser" and "formatter" each describe only half of how the object gets used. The date-only helper gets a matching cleanup, which means ItemActivity's fallback has to change as well.

In this file there are three parse calls to switch, in both branches. Nothing else in those branches changes: ipStart, originStart, ipEnd and originEnd stay as they are. The one real risk is that formatter used a different pattern from the others, so I still need to check that before dropping it. A test should parse a sample date_start and date_end in the API's usual "yyyy-MM-dd HH:mm:ss" shape through this parser and confirm the resulting LocalDateTime values come out unchanged.